The shared base presenter's request helper is named `sendRequest`, which hides that it always sends a POST. Now that it is called `sendPost`, every presenter, this index screen included, must use the new name. Paths, routing and loading behaviour should stay exactly as they are.

Today this presenter calls `sendRequest` in two places: `loadData()` sends a null request body with the path "index", and the add-to-cart method sends its cart request with "cart/add-product". Both pass `true` for the loading flag. Replies come back through `onSuccess(data, path)`, which switches on the same path strings. A comment there also names `sendRequest`. The helper probably now lives under `sendPost` in the base class, so the old calls would no longer compile. I am doing a straight rename rather than keeping an alias, so each call site states the verb it uses. Other presenters get the same treatment.

The path strings and flags must stay byte-for-byte the same, because `onSuccess` routing depends on them. I will also update the routing comment so it names `sendPost`. A test should check that `loadData()` still posts a null body to "index", and that adding a product still posts to "cart/add-product", so the confirmation case still fires.